Several click handlers open a database and run a parameterized SELECT on a table by `name`, but they send it through the statement-execution call that is meant for statements returning no data. Some Android versions reject a query sent that way and throw, so these buttons can crash or fail depending on the device. The lookup should run as a real query everywhere it appears, with the same table, placeholder and argument, and leave no resources open.

In this listener, the branches that build `helper3`, `helper5` and `helper6` from `VersionedDbHelper2` open a writable database. They pass `SELECT * FROM ... WHERE name = ?` with a one-element `String[]` to `execSQL`, then close the database and the helper in a `finally`. `execSQL` is documented for statements that return no data, and a SELECT does not fit that contract. Depending on the platform version it is either refused with an exception or run with nothing to show for it. The same pattern shows up in many other listeners, so the fix has to be applied consistently across all of them.

The fitting call is `rawQuery`. It takes the SQL and a `String[]` of selection arguments, which is exactly what each call site already passes, so the statement text and bound values stay as they are. `rawQuery` hands back a `Cursor`. Nothing here reads rows, so I close the cursor at once by chaining `.close()` rather than adding local variables and a second try block. If `rawQuery` itself throws, no cursor exists, and the outer `finally` still closes the database and helper. One edge case is that Android cursors probably fetch rows lazily, so closing immediately may compile the statement without stepping through results. That still matches the code's apparent intent of simply issuing the lookup.

A test for each of these handlers should exercise the click path on a database where the table exists. It should confirm that no exception surfaces, that the database and helper still end up closed, and that no cursor-leak warning appears afterwards.